The signature screen in partner registration does not compile against the current SignaturePad listener and the shared JSON helper. The listener's callbacks are still overridden as a, b and c, and the error-body parsing calls fromJsonString as if it were a local function. The fragment should build again and keep its behaviour. When signing starts, the agreement resets and submit follows the checkbox. Failed replies still show the parsed error description.

Right now the fragment registers an anonymous SignaturePad.OnSignedListener that overrides methods named a, b and c. Only a does anything. It sets the binding's agreed flag to false and enables submitButton only when agreeCheckBox is checked. Those names no longer match the interface, so I'm renaming them to onStartSigning, onSigned and onClear and keeping the same bodies. The first one keeps the reset logic, and the other two stay empty. The other SignatureFragment variant needs the same rename so the two stay consistent.

In the non-success HTTP branch, the code calls a bare fromJsonString on response.body?.string() and casts the result to GSONError?. That parser lives on AppUtils, as the ID-card PolicyGenerateCallback already uses it, so I'm importing app.util.AppUtils and qualifying the call. I'm not writing a local wrapper. The nullable cast stays, so an empty or unparsable body still gives a null GSONError, and the toast shows "null" from error_description.toString(). The Sentry logging after it is untouched. A test should check two things. Starting a stroke clears agreed and sets submit enabled only when the checkbox is ticked. An error body parses into the displayed description.